When someone picks an alarm sound in the settings whose file cannot be read anymore (for example, it was deleted between listing and picking), the chosen-sound behaviour should not get worse. The sound that was already in use must stay exactly as it was: the stored reminder sound file keeps its old contents, and the alarm sound setting still shows the old sound's title. Today nothing checks this, so a regression could silently leave the user with a broken or mismatched alarm sound.

The alarm page of the settings screen is the fourth tab of SettingActivity, which hosts SettingsFragment2. Confirming a choice in alarmSoundPref's dialog probably copies the picked sound into a file named reminderSound in the app's files directory and updates the preference summary with the title. The lists behind the dialog are the fragment's soundTitles and soundUris, and the first entry's uri is "-1". A failed copy is the case I want covered: if the summary were updated before the copy, or the target file were truncated before the source opened, the user would see one sound named and hear another, or none.

I will drive this through the real dialog rather than calling a copy helper directly, so the test follows the same path as a user. I replace the sound lists with three entries: the original first one, a "Chime" backed by a real cache file holding a few known bytes, and a "Gone" whose file is never created. ShadowMediaPlayer needs media info for both uris so any preview playback doesn't error out in Robolectric. I then pick row 1 and confirm, then row 2 and confirm, using the existing pickRow helper and idling the main looper after opening the dialog and after confirming.

The assertions should pin both halves of "left in place": reminderSound's bytes equal the Chime bytes exactly, and the summary reads "Chime". Checking only the summary would miss a truncated file, and checking only the file would miss a stale title. Whether the current code already passes this still needs a run; if it does not, the copy path in the fragment will need adjusting.